The Pinterest board picker's view model cannot build: its calls to the error-to-UI conversion, the error event and the Pinterest boards update still use argument names that the current declarations no longer have. It needs to compile again, with loading, error and finish behaviour unchanged.

The view model reports failures in two places: when loading settings fails and when posting the board update fails. Both hide the loader and then offer an `Event.Error`. The load path converts the error with a `StringResOnly(R.string.error_load_settings)` fallback passed as `stringResOnly`, and the error event is built with `uiErrorData`. The update call passes the payload as `postBody`. Those parameter names have probably been renamed alongside other callers: elsewhere the fallback argument to `toUiErrorData` is still passed as `body` or `message` and is to become `alternateErrorFormat` too. So this file's named arguments have to follow, becoming `alternateErrorFormat`, `errorData` and `fieldMap`.

I keep named arguments rather than switching to positional ones. Named arguments stay readable and keep working if parameters are reordered. Only names change here, not values or order, so the loader still turns off before each error. Finish is still offered only after the update succeeds. A view model test should check that a settings failure emits Loading(false) and then an Error carrying the error_load_settings fallback, and that an update failure emits an Error and no Finish.